On the application screen, taking a photo with the camera, picking one from the gallery, or going on to payment fails as soon as the user taps the button. The screen registers for the result at that moment, and registering after the activity has started throws. The camera and gallery flows should open, read the chosen image and upload it as the right material kind. After payment, the screen should close when PaymentActivity returns result code 1. Without this fix, users cannot attach their materials or finish the flow.

Three places call registerForActivityResult inline and then call launch on the result. The camera method sets up a take-picture intent that writes to imageUri. When the result is RESULT_OK it reads the bitmap back, encodes it with BitmapUtil.transImage, adds the "data:image/jpg;base64," prefix and calls uploadPic(materialsType). startGalleryIntent does the same with the Uri that ACTION_GET_CONTENT returns. The order-submission callback builds an intent for PaymentActivity and finishes the screen only when the result code is 1. All three register at the moment the user acts, and by then the activity is resumed. The activity-result API only accepts registration before the activity starts, so each of these calls throws instead of launching anything.

The fix is to register all three launchers once, as final fields, because field initializers run during construction, well before onStart. I could also register them in onCreate. That would need non-final fields assigned there, and it is easy to forget to register before some early path uses them. Field initializers keep each callback next to its declaration, and the comment on the fields warns the next reader not to move them. The callback bodies move over unchanged, so the encoding, the prefix and the payment rule of "only result code 1 closes the screen" all stay as they are.

Moving the callbacks creates one problem. The old anonymous callbacks captured the method parameter materialsType, and a field-level callback has no such parameter. So I add a private int materialsType field. Both startGalleryIntent and the camera method copy their argument into it right before calling launch, and the callbacks pass that field to uploadPic. The payment launcher needs nothing extra, because its callback only looks at the result code. The call sites become a plain launch on the matching launcher. Nothing outside these methods has to change, since the public signatures stay the same.

Edge cases. The camera callback reads imageUri, which is still the field set just before launch, so it behaves as before. The new materialsType field, like imageUri, lives only in memory. If the system kills the process while the camera or gallery is in front, both would be lost when the activity is recreated, and that probably deserves a separate look. The gallery callback still returns early on a null result, but it calls result.getData().getData() without checking that the returned Intent exists. That is unchanged behaviour, but it is worth keeping in mind. A second tap before the first result comes back overwrites materialsType. Since only one picker can be in front at a time, that should not matter in practice.

The payment launcher is still used from inside an asynchronous submit callback. Calling launch there is fine now, because the launcher was registered at construction time. Only registration was tied to the lifecycle.

A test should check three things. Tapping camera, gallery, and submit-then-pay on a resumed activity opens the target screen without an exception. A returned image is uploaded with the material kind that was passed to the method that launched it, including after several picks of different kinds in a row. PaymentActivity returning 1 finishes the screen, and any other code leaves it open. A cancelled camera or gallery result should trigger no upload.